ProcessEventMessage uses helpers from a class with the unclear name uj.b_2 for its null check on the event and for equals. This makes the intent hard to read and ties the class to that helper. The null-rejection and equality behaviour should stay the same, but be expressed through the standard Kotlin runtime intrinsics. The same applies to the sibling event and click classes.

Right now the ProcessEventMessage constructor calls b_2.w(couponDetailEvent, "event") to reject a null event. A comment there says this keeps getEvent and hashCode non-null. equals first casts and then compares the two events with b_2.i. Going by how they are used, w is probably a parameter null check and i a null-tolerant equality check, but the names do not say so. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I will switch to those. I will not fall back to Objects.requireNonNull or Objects.equals, because those would change the exception type and message that callers see.

The import of uj.b_2 is replaced by the kotlin.jvm.internal.Intrinsics import. The sibling classes (SendEvent, ProcessEvent, ProcessEventCommand, the Click* actions and DescriptorScope) get the same treatment. Tests should check two things. First, a null event still throws with the parameter name "event". Second, two instances holding equal events still compare equal, while instances holding different events do not.